The card-update use case builds its reactive chains with calls named by single letters (m, n, E, f on r_2 and its results). Nobody can tell what the hash fallback, the CardToken2 step, the brand/issuer catalog or the token update actually do without looking them up. These calls should use readable names, matching the cleanup in the other interactors, with no change in behaviour.

Right now UpdateCardUseCase uses r_2.m("") when useFirstDataHash is false, and fdApi.fetchFirstDataHash() when it is true. It turns the result into CardToken2 with .n. It pairs cardBrandV2 and cardIssuerV2 into CardCatalog with r_2.E, and subscribes to updateTokens with .f(onComplete, onError). From how they are used, these are probably just, map, zip and subscribe, so I'm renaming each call to that readable name. The other interactors are getting similar renames at the same time, though some calls there, such as n in BenefitsInteractor and l in AddCardUseCase, keep their single-letter names. I'm renaming each call in place. I'm not adding local helper wrappers, because those would only hide the unclear names behind a second layer.

One edge case needs care. In the other files the same readable name zip replaces E, C and D, so the right overload now depends on how many sources are passed and which combiner. I need to check that the two-source call with ::CardCatalog still keeps brands first and issuers second. The same goes for subscribe taking an action and an error consumer. Tests should fix three things: a false flag yields CardToken2 of an empty string, the catalog pairs brands with issuers in that order, and the update callbacks still fire on completion and on error.